On the withdraw request screen, the confirm button only checks that the payout amount field is not empty. Text that is not a number, such as "-" or ".", is treated as a real amount. With an email filled in, the flow then carries on as if a valid amount had been given. Such text should be handled like an empty field: show "Enter amount please!" and open no dialog. The tests should cover this case.

In `WithdrawRequestFragment`, the `btn_confirm` click handler tests `etPayoutAmount.getText().length() != 0` before it checks the email. A lone "-" or "." has length one, so it passes that guard. Once the email is filled in, the handler goes past the "Enter payout email please!" branch with an amount that cannot be parsed. The fix is to judge the field by whether it parses to a number, not by its length. A null result then counts as "no amount" and reaches the existing "Enter amount please!" branch. I would reuse the fragment's amount parsing rather than add another check. That way the confirm guard and the rest of the screen probably agree on what counts as a number. A short comment at the guard should explain that "-" and "." are treated as empty.

On the test side, I extend the existing empty-email test rather than write a new one, and rename it to reflect both cases. After the email toast and a check that no dialog is showing, the test types "-" as the amount and adds an email. It then presses confirm and asserts that the latest toast is "Enter amount please!" and that the latest dialog is not showing.

The code in `openWithdraw` that waits for in-flight requests uses the OkHttp dispatcher from `RetrofitClient`. It waits until `runningCallsCount()` reaches zero, then idles the main looper. That code is useful beyond this test class, so I move it into `AppTestBase` as a shared helper. This also drops the Retrofit and OkHttp imports from the withdraw test. Typing "-" might still trigger a preview request. I should check whether that matters for the assertions, but the toast comes from the click handler, not a network callback.